The audio activities each use a differently named helper for the "is the parent reachable" check, with method names that vary: check, hasParent, isParentReachable, isAllowed. Every activity should go through one consistently named checker with one method name, so this logic reads the same everywhere.

Right now this activity holds a static AndromoActivity.ThemeHelper, oddly named themeHelper. Its isParentReachable override calls themeHelper.check(this, theme), with theme set to "material". The sibling activities do the same thing through ParentHelper.hasParent, NavigationHelper.isParentReachable, or a themeHelper or parentChecker with check or isAllowed. Nothing about the behaviour differs that I can see. The naming has just drifted, and the helper names don't even describe the job.

I'm switching the field's type to AndromoActivity.ParentChecker and the call to isReachable. I'm keeping the field name themeHelper so the change stays minimal and matches what the other files do with their own field names. The "material" argument stays as it is. ParentChecker and its isReachable method probably need to exist on AndromoActivity. The old helper types still need a look to see whether anything else uses them before they go. A compile of every activity is the main check. Beyond that, a test should confirm isParentReachable returns the same result as before for the "material" theme.